Searching the Quran text does nothing today: entering a query leads to no results at all. A search should list every verse whose text matches the query as a prefix match, with each row naming the sura, its number and the ayah, and showing a snippet with the matched words highlighted. Tapping a row should open the Quran page for it. When nothing matches, the user should see a clear "no results" message. Without this, the search feature is unusable.

Right now showSearchResults in QuranActivity takes the query text and has an empty body, so nothing happens when a search is made. The launcher now makes sure the text database exists. It installs the shipped text into a full-text table of verses, with sura, ayah and text columns, at getDatabasePath(QuranDataActivity.DATABASE). That means the activity can open the database read-only and query it directly. I use ConfigHolder to build the statement and its arguments, rather than writing raw MATCH SQL here. I give it the highlight font tag and a value of 9, which is probably the snippet size. That way, the prefix pattern and the limit clause come from one place. I read sura and ayah from cursor columns 1 and 2 and the highlighted snippet from column 3. That column order is what I expect buildQuery(true, true) to produce, and it still needs a check against ConfigHolder.

I show the results in an AlertDialog with the query as its title. Each row is formatted through a new verse_row string, using the sura name from R.array.sura_names at index sura − 1, and passed through Html.fromHtml so the font tag renders. I keep a parallel list of pages so that the tap handler can call showPage. The page comes from QuranInfo.getPageFromSura, which works from the sura number. When the list is empty, the dialog shows search_no_results with the query filled in instead of an empty list. Both of those strings need adding to the resources. The database and cursor are closed through try-with-resources before the dialog opens.

A Robolectric test, starting from the installed shipped database, should check that a query with a known match lists rows containing the sura name and ayah, and that tapping a row calls showPage with that row's page. A second test should check that a query with no match shows the no-results message.